The HTTP client setup carries dead and redundant code. The request interceptor builds a form body containing bankId and channelId that is never used, and two imports exist only to support it. The cookie-merge loop compares names twice in mirrored order and tests a boolean against false. I want this cleaned up so the code reads clearly, with no change to how cookies are stored or sent.

The interceptor in HttpUtils creates a FormBody with "bankId" = "9999" and "channelId" = "2" and stores it in a local called build. From what I can see, nothing reads it. The request is rebuilt only to attach the cookie header from Constant.cookieList. Deleting that local lets me drop the FormBody and RequestBody imports too. Before I do, I still need to confirm that build is not referenced further down the method. If the backend really does expect those fields, that belongs in a separate deliberate change, not in an object that is never used.

In the cookie jar's save logic, the condition checks `cookies.get(i).name().equals(list.get(y).name())` and then repeats the same check with the sides swapped. String equality is symmetric, so one check does the job. The only difference would be a null name on the stored side. OkHttp cookies should always have a name, so I'm comfortable reducing it to one check. `iscookieHas == false` becomes `!iscookieHas`. The replace-or-append behaviour stays the same: a matching name triggers remove-at-index and re-add, and a new name is appended. Any test should cover those two cases, that duplicate names are replaced, and that outgoing requests carry the same cookie header as before.